The preferences helper no longer offers login state and the cached Insider recommender string as Kotlin properties. They are now plain functions such as `isLogin()` and `getEcHomeRecommenderFromInsider()`. The product detail screen still reads them with property syntax, so it no longer compiles. It needs to build again and behave exactly as before.

This screen reads `spUtils.isLogin` in two places. The first, in the resume path, re-notifies `productDetailAdapter` after the user returns from login. The second gates the favorite-list button before opening `MemberProductListActivity` in favorite mode. The screen also reads `ecHomeRecommenderFromInsider` from a fresh `SharedPreferencesUtil` when deciding whether to report a recommender click. Now that the helper exposes these values as explicit functions, each of these reads has to become a call. I could wrap the helper in extension properties to keep the old syntax. That would duplicate the helper's surface and hide that these are method calls, so I'll follow what other callers, like `HomeFragment`, `SchemaHelper` and `FavoriteHelper`, are doing and call the functions directly.

Nothing about the logic should change. The same conditions stay in place, and the recommender value is still nullable `String?`, so the `when` comparison behaves as before. Other places in this file may touch the helper or a response's `ro` field, which other files are renaming to `RO`. I still need to check for them. A check should confirm that the project compiles and that logged-out users tapping the favorite button never reach the favorite list. It should also confirm that a cached recommender string is still read.